Reward tier names in tournament challenges come back as hard-coded English words ("Bronze", "Silver", "Gold"). Players on other languages see English in the reward popup. The tier names should come from the app's localized strings, and callers should have a way to go through every tier.

Today Challenge.Reward.getName maps 1 to "Silver", 2 to "Gold", and everything else to "Bronze" as literal English strings. That bypasses the string resources, so the popup can't be translated. I'd rather return the resource id, an int from R.string.popup_tournament_reward_trophy_bronze, _silver and _gold, than resolve the text here. Resolving text would need a Context inside a plain static helper. The caller already has one and can call getString. I keep the default branch mapping to bronze, so out-of-range tiers still fall back the same way. I'm also adding a values array {0, 1, 2} so UI code can walk the tiers without hard-coding the range.

The return type changes from String to int. Every caller that concatenates or displays the result needs a look and has to resolve the id itself. Otherwise it will silently print a number. A test should check that each tier, including an unknown value such as 5, maps to the expected resource id.